When a lift tops out slightly above its last climbing fix and the descent starts from that higher point, the day's vertical counts those extra metres as run vertical. A single 200 m run after such a lift should show "Runs: 1; Vertical: 200.00 (m)" in the days list. The overshoot belongs to the ride up, not the ski down.

In the scenario I want to cover, the lift climbs in 20 m steps to 1200 m, logs one slower fix 4 m higher at the top, and then the run drops 200 m. The day's vertical should come out as 200. My guess is that the current segmentation opens the run at that top fix because it is neither clearly climbing nor descending, so the run is measured from 1204 m and reports 204. I'd rather move that ambiguous top point onto the lift than clamp the run's vertical afterwards. Clamping would hide the problem in the day totals, while the run's own start point would still be wrong.

To pin this down I'll write a recorder test that drives the fixes, stops recording, confirms the dialog and waits for the exact days-list text. Reassigning points between segments probably touches stored waypoints, so I also need to check that sync still leaves alone a recording's point that is not yet in a run (segment -1).